In the VLAN delete-list builder, the loop that turns the selected VLANs into a range string such as "2-4,7,9-10" uses an opaque local named i2 for the range end. That makes the compaction logic hard to follow and review. Give it a descriptive name without changing the output.

The loop walks deleteList starting at index i. It calls findRangeEnd(i, deleteList) to get the last index of the run that begins at i. If that index equals i, it appends a single VLAN ID. Otherwise it appends "start-end". Then it sets i to one past the end and adds a comma only while i is still within the list. The result is held in i2, a name that says nothing about its role, and the comment above already describes it as the end of a range. I'm renaming it to rangeEnd. The same vague i1/d2 names in other classes are getting the same cleanup.

This is purely a rename, so every reference has to change together: the equality check against i, the get() for the upper bound, and the advance of i. If one is missed, the code won't compile rather than silently misbehave. Single-element runs, the final element, and the trailing-comma guard must keep their current behaviour. The existing expectation of "2-4,7,9-10" for the example in the comment is the thing a test should keep pinning down.